Some local variable names in the phone contacts screen are misleading. `mData` looks like a member field but holds a single contact row. `str` is vague for the sort letter. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across activities.

In the contact-loading loop, each cursor row becomes a `PhoneContact`. It gets a photo set and is added to `list_data` only when `contactName` is not null. The variable is named `mData`, and the `m` prefix suggests a member field when it is really a per-iteration local. Renaming it to `contact` makes the loop easier to read. In `getSortkey`, `str` holds the pinyin of the name's first character and is returned only if it matches `[A-Z]`. Calling it `letter` states that intent.

These are purely local renames. The constructor arguments, the null check, the photo call and the sort-key logic stay exactly as they are. I am not touching index 1 of the projection or the `#` fallback in the catch block. Since nothing escapes the method scope, no other code needs updating. No new test is needed; existing behaviour, such as null-named rows being skipped and non-letter initials not returning a letter, should simply still hold, and the build compiling is the main check.